In the exam question header view, `setStemContent` holds the processed stem in a local named `p`. The name says nothing about what the value is, so readers have to trace back to find it. Give it a descriptive name without changing behavior.

Right now `setStemContent` passes the raw stem through `ExamProgressHelper.getStemContentShow` and stores the result in `p`. It then uses `p` twice. First, `stemContentTv` is set to GONE when `p` is null or empty and VISIBLE otherwise. Second, `p` is loaded into the text view with `ExamProgressHelper.loadHtml` when it is non-null. The existing comment says visibility follows the processed stem rather than the raw input, but a one-letter name hides that `p` is the processed value. That makes the comment harder to connect to the code.

I'm renaming the local to `shownStem` so it reads as the stem as it will be shown. This is purely a rename of a local variable. The null/empty check, the visibility rule, the `loadHtml` call and the comment all stay as they are, and nothing outside the method refers to the local. Behavior does not change, so no new test is needed. Any existing checks that empty processed content hides the view should keep passing.